When the bill history is opened from the Bills tab via "All bills", the bills appear but a progress indicator is left spinning over them. Once the list has loaded, no progress should stay visible, so users can see the load has finished.

In BillsListFragment, the handler for BillsListEvent2.BillsLoaded replaces the Compose content of billsListContainer with a screen built from the loaded state. Nothing in that branch ends the progress that onRefresh shows. The activity shares this view model and takes its Loaded event first. Going by the visible symptom, the activity's handling probably does not hide the fragment's progress either, so the spinner outlives the data.

The simplest fix is to call hideLoading() at the top of the BillsLoaded branch, before the content is set. Then every load that finishes ends the progress, whether the first load or a later refresh. I could instead try to coordinate this through the activity. But the fragment is the one that shows the progress, so the fragment should also end it when its own event arrives. I'll add a comment about the shared view model so the ordering is clear. The test should open the history through login, the number "065 111 222", the bills tab and "All bills". It should assert that BillsListActivity is showing "Amount: 27,80" and that no ProgressBar is shown anywhere in the decor view.